The async task classes have names that do not match what they do. The registration page sends a registration through something called OrderCreateTask and requests its SMS auth code through StringIntTask. Anyone reading the register or transfer code is misled. Each task should carry a name that says what it actually does.

RegisterPasswordPage keeps an OrderCreateTask in registerTask and a StringIntTask in authCodeTask. RegisterClickListener fills the first with the user number, password and username from the account page. AuthCodeClickListener builds the second with the user number and DictParam.MMS_REGISTER. So "order create" and "string int" describe nothing about registering or fetching a validation code. TransferActivity has the same trouble: PriceTask performs a transfer, TotalTask loads transferred-in records, and StringIntTask also backs balanceTask. I am renaming the classes to RegisterTask, ValidCodeTask, TransferTask and UserTransTask. I will not add thin wrapper subclasses, because that would leave the misleading originals in place.

The change is a rename only. Constructor arguments, call order and the status checks around registerTask, authCodeTask and balanceTask stay the same. Every import and every construction site has to follow the rename, and other callers probably need a look too. One catch is that TransferActivity's balance query uses the same class as the auth code, with a different integer argument. Its new name fits the balance case poorly, and I should check that case separately. There is no new behaviour to test. A build plus the existing register and transfer flows should pass as before.